Two problems affect the school topic list's paging. When a load-more request fails, the page it asked for is skipped for good, because the next load-more asks for the page after it, so topics go missing. A refresh also leaves any earlier in-flight request running, and that stale request can still deliver its results. A failed load-more should be retried on the same page, and a refresh should supersede whatever request came before it.

In loadSchoolTopicList, a refresh resets pageIndex to 0 and pageSize to 20. A load-more increments pageIndex before it issues getTopicListAsync. The onError callback shows the message and, only for a refresh, calls getDataError; on a failed load-more it leaves pageIndex advanced. The next scroll therefore requests the following page, and the failed one is never fetched. mIAsyncResult is simply overwritten on each call, so a refresh does nothing to stop an earlier request, which probably can still land on the view after the reset.

In the load-more branch of onError I'll decrement pageIndex so the next attempt asks for the same page. Before assigning the new handle, on refresh only, I'll cancel the existing mIAsyncResult if it is non-null. I'm not cancelling on load-more, since overlapping scroll triggers shouldn't kill each other. Whether a cancelled request still reaches onError, and whether it would then step the index back, still needs a look in the async layer. The code comments need updating to match. Tests should check that a failed load-more followed by another load-more requests the same pageIndex. They should also check that a refresh calls cancel on the prior handle.